On the onboarding sign-in prompt, "Sign in" opens the account settings screen instead of the sign-in screen. "Sign up" reaches "account/signUp", but the handler first resolves the unrelated support node. The two buttons should lead to sign-in (with back navigation allowed) and sign-up, and their actions should belong to the onboarding screen.

Today `OnboardingActionHandler` matches `ActivityComponentBase.ContinueAction` and `ActivityComponentBase.SignUpAction`. These are generic activity-level events, so the handler is tied to a base class it has no real reason to depend on. For Continue it looks up `AccountNavigationSubgraph` from `navDestinations` and builds the route from `settingsNode()` with `buildRoute(backNavigable = true)`. That is why sign-in lands on settings. For SignUp it calls `supportNode()` and then navigates to the literal "account/signUp". The navigation is right, but the node it resolves is the wrong one.

I'll give the onboarding screen its own sealed `OnboardingAuthAction` with `Continue` and `SignUp`, and match on those. Continue will build its route from `signInNode().createRoute(backEnabled = true)`, so back navigation stays on. SignUp will resolve `signUpNode()` and still navigate to "account/signUp". `OnboardingAuthContent` has to dispatch the new actions from its two buttons. I'll keep the `checkNotNull` guard, so a missing or mistyped subgraph entry still throws `IllegalStateException` with the lazily built message.

Tests should pin down three things. Continue navigates to the sign-in route with back enabled. SignUp navigates to "account/signUp". Both throw when `AccountNavigationSubgraph` is absent.